Training plan state (active plan, selected session or workout, save/restore/refresh) is reached through the run metrics object. That mixes two concerns. Plan selection should be reachable through its own dedicated owner on the app state, so run metrics stays about the run itself and every caller reads plan state from one clear place.

Today MainActivity reads the active plan through settings.getRunMetrics().getTrainingPlan() in two places. The first is the training button click, which asks for confirmation when the plan already has executed sessions. The second is the label setup, which shows no_training and hides the info button when there is no plan or no "Name". Callers elsewhere, such as RunGpsService, DataLayerListenerService, TaskIntentService, AppUtils, WearDataSender, ActivePlanStore and TrainingsFragment, go through the same run-metrics object for selecting, saving, restoring and refreshing plans. Plan state has nothing to do with live run numbers, so it belongs with a dedicated owner reached via getTrainingPlanManager().

I am moving callers to that accessor with the method names unchanged, so the null and "Name" checks here behave as before. This is a rename of the access path, not new behaviour. Keeping a delegating method on run metrics would leave two routes to the same state, so every caller switches, tests included. RunServiceTest and TrainingJobTest should still find the selected training and getCurrentTrainingPlanId through the new accessor. I still need to check whether getRunMetrics() is used for plan state anywhere I haven't changed yet.